The Compose content classes for the main and camera screens carry dead code. There is a color value that is computed and never used, a bare `ComposeUiNode.Companion.getClass()` call placed before every `getConstructor()` lookup, and temporaries that only pass a value straight along to one other variable. These make the long, hand-commented composition code harder to read and review. The goal is to clean them out without changing what is composed, laid out, drawn or filtered.

In `MainScreenContent`, `colorConstant` is set from `ColorKt.Color(0x00000000)`, and nothing in the nearby code reads it. The root background uses its own inline `Color(0xFF000000L)`. Before the root node is created, `ComposeUiNode.Companion.getClass()` is called and its result is thrown away, and the next line reads `Companion.getConstructor()` anyway. In the color-matrix branch, `adjustedFilter` holds the result of `graphics.Colors.colorMatrix(matrix)` for one statement and then goes into `colorFilter`. `CameraScreenContent` has the same `getClass()` pattern before each `nodeConstructor` lookup, plus a `thumbnailValue` alias of `thumbnailState` that is only used to read the bitmap.

The `getClass()` call looks like a null check on the companion. Reading `getConstructor()` through the same reference already touches it, so dropping the call changes nothing. `Color(...)` probably has no side effects, but I still need to confirm that `colorConstant` is not read further down the method before I remove it. For the filter, I will assign `colorMatrix(matrix)` straight to `colorFilter` and keep the existing comment about the wrapper holding the matrix. I will leave the unused-looking `ColorMatrixColorFilter filter` alone for now, because its use beyond that point still needs a look. I will not restructure the composer group calls, because their start/end pairing and keys must stay exactly the same.

The camera screen gets the same treatment at every node-creation site and at the thumbnail read. A test should compare composition before and after the change. It should check the same root background, node tree, thumbnail bitmap, and a non-null color filter with the same matrix when the adjustment branch is taken (null otherwise).